Code outside LanguageActivity, such as listeners or helper classes, cannot reach the activity's selected language code or its shared-preferences helper as plain fields. The preferences helper is private under the name `prefs`. Both should be directly accessible, from Java code too, so those collaborators can read and save the choice.

Right now LanguageActivity keeps `languageCode` as a public Kotlin property. Java callers only see it through getter and setter methods. The preferences helper is a private `prefs`, built in onCreate as SharedPrefer(this), so nothing outside the class can use it. Other classes that handle the language list or the done action probably need to read the picked code and save it through the activity's helper. Reaching them through accessors or new wrapper methods would add boilerplate for no gain.

I'll mark `languageCode` with @JvmField so it becomes a real field. I'll also rename the helper to `sharedPrefer` and make it a public @JvmField as well, which matches the @JvmField style used in other activities. Every use of `prefs` inside the class has to be renamed, starting with the assignment in onCreate. Any external code that expects these names still needs a look. The field stays null until onCreate runs, so callers must not touch it earlier. A test should check that after creation `sharedPrefer` is non-null and that a chosen `languageCode` is saved through it.